When changing or binding a device fails, the progress dialog can stay on screen. A failed status in the response, no network, and a request exception all leave it open, and some of those paths show no message either. The spinner should always close and a "bind device failed" toast should appear for every failure.

Right now the response callback for the change-device request handles only part of the failure space. If the JSON fails to parse, or the outer branch falls through, it posts a toast with bind_device_failed on the UI thread. If the inner success check fails, nothing happens at all. `noNetwork()` and `onFailure()` are both empty. None of these paths calls `dismissProgressDialog()`. My guess is that it is only dismissed inside the success Runnable, so any failure leaves the user stuck behind a spinner.

I'll pull the failure handling into one private helper. It runs on the UI thread, dismisses the progress dialog, and shows the same toast with the same 2000 duration. All five failure points call it: the new else on the inner check, the JSONException catch, the outer else, `noNetwork`, and `onFailure`. That removes the duplicated Runnables and keeps the behaviour consistent. I still need to check that `dismissProgressDialog` tolerates a dialog that is not showing. A test should drive each failure callback and assert that the dialog is gone and the toast is shown.